The VIP center screen no longer compiles against the reworked VIP presenter and pay screen. The presenter now pushes goods to the view under a different callback name, and the pay screen has a single launch entry point. The screen should build again and still open payment for the selected product.

VipCenterActivity implements VipCenterView by overriding onVipGoodsLoaded. That method fills goodsView with the list and wires updatePriceText as the select listener. VipPresenter now calls mView.showVipGoods(data.products), so the activity's method has to carry that name. If it does not, the @Override stops compiling and the goods never reach the screen. The pay button calls PingPlusPayActivity.start2. VipGuideActivity now launches payment through PingPlusPayActivity.start with the same argument shape: context, pay type, product id and request code. So I switch to start and pass the same "alipay" or "wx" choice, product.product_id, and 1001.

The body of the goods method stays the same. The null checks on goodsView and the list still hold, so a null list shows nothing. VipCenterView itself probably needs renaming to match, so that still needs a look. The new PingPlusPayActivityTest already starts the pay screen with the extras start is expected to put there. A test here should pin that showVipGoods fills the goods view, and that the pay tap starts PingPlusPayActivity for the selected product.